The standing card's select action in the league standings UI is typed to the generic TeamStanding, but football standings now have their own model. The card should carry the football-specific standing so football rows work with their own data, while selection callbacks keep taking a TeamStanding.

StandingCardSelectLambda currently holds a TeamStanding and, when invoked, passes it to onSelect, which is a Function1 over TeamStanding. The comment says it selects the standing only when it is not already selected. Now that football standings use the more specific FootballTeamStanding model, the card that builds this lambda probably has a football standing in hand, so the stored field should be typed to it. I narrow only the captured field and leave onSelect accepting TeamStanding. That way existing selection handlers that work on the general type keep compiling, and passing a FootballTeamStanding still fits, probably because it is a subtype of TeamStanding. I still need to confirm that relationship.

Every place that constructs this lambda has to pass a FootballTeamStanding, so the football standing card and its callers need a look. A test should check that invoking the lambda hands the same football standing to onSelect. It should also check that nothing is reported when that standing is already selected.